The connection-failure handling in ResolutionRunnable is hard to read and check. The result it receives is typed with the unclear name userAgent, and its calls use meaningless names such as RemoteActionCompatParcelizer() and read(). It is not visible that the code checks for a resolution, starts it, or inspects an error code. The wanted outcome is for this code to name the Play services ConnectionResult and its standard accessors directly, with the same behaviour as today. Then the resolution and error-code branches can be reviewed for what they are.

Today run() does nothing unless host.read is set. When it is, it takes a result from client.MediaBrowserCompat$CustomActionResultReceiver(). If result.RemoteActionCompatParcelizer() is true, it starts an activity with request code 1, built from result.MediaBrowserCompat$CustomActionResultReceiver(). Otherwise it asks host.write whether result.read() is something it can show, and if so hands it over with request code 2. Failing that, when result.read() equals 18, it shows a dialog and passes a DismissDialogTask to close it later. These uses match ConnectionResult's hasResolution(), getResolution() and getErrorCode(). I'll write the type as com.google.android.gms.common.ConnectionResult, fully qualified, and call those accessors. That fixes the names without changing the logic.

Renaming only the local variable would leave the type and methods just as unclear, so the type itself has to change. It has to change the same way everywhere. The read(...) overrides in LockedConnectionCallbacks, FuelPumpActivity and LocationTracker must take ConnectionResult. The fixed userAgent.read in LockedConnectionCallbacks becomes ConnectionResult.RESULT_SUCCESS. The Gson and TypeToken call sites get the same treatment in the same pass. Whatever still references userAgent probably needs a look. A test should pin down the branching: an error with a resolution starts an activity with request code 1. A resolvable error shown through host.write uses request code 2. Error code 18 shows and then dismisses the dialog. Nothing runs when host.read is false.